CreateReviewBody and its sibling model classes refer to the JSON field-name annotation and the null-safe equality helper through unclear short names, b_2 and k_2. Readers cannot tell what they do. The models should use the standard Gson and Kotlin names, and their serialized keys and equality behaviour must stay exactly as they are.

Today CreateReviewBody marks its reviews list with @b_2("reviews"), and its equals compares the lists through k_2.b. From how they are used, b_2 is probably the Gson field-name annotation and k_2.b the null-safe object equality helper, but the names say nothing. I will switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. These are the names the rest of the Gson and Kotlin tooling already uses, so they are clearer than a local wrapper or a comment. The JSON key has to stay "reviews", and equality has to keep depending only on the list contents, with null handled the same way.

The same swap applies to the other models: OrderFilter, DeliveryInfoReview, Keyword, OrderAction and others. Some of them import the aliases and some use them fully qualified, so I need to find every use. A test should check that a CreateReviewBody still serializes under "reviews". It should also check that two bodies with equal lists are equal, that two with different lists are not, and that two with null lists are equal.